Calling equals on our model classes with list fields (EnergyWavelengthType, Sources, AuthorsType, Collisions and others) goes through the list getters and can change the objects being compared. Equality should have no side effects, and a missing list should still count as equal to an empty one.

Right now equals compares lists through getWavelengths(), getSources(), getAuthors() and the like. Those getters probably create and store an empty list when the field is null, in the usual JAXB style. If so, asking whether two objects are equal quietly fills in null fields on both sides. That changes later serialization and surprises anyone who only meant to compare. The reason equals reaches for the getters is probably that they make null and empty look alike, and that meaning has to stay.

So for each list field I compare the fields directly. If this side is null or empty, the other side must be null or empty too. Otherwise I use List.equals. I considered Objects.equals, but it would make null differ from an empty list and break that equivalence. The scalar fields already use Objects.equals and stay as they are. The same pattern goes into every class whose equals goes through list getters, including PrimaryType, MolecularChemicalSpeciesType and MolecularStateCharacterisationType. hashCode still needs a look, so that null and empty lists hash the same.

A test should pin down three things. Null versus empty compares equal in both directions. Lists with different contents compare unequal. After equals runs, a field that was null is still null.